Several fields in GameCanvas have names that say the wrong thing. The array called a menu position actually holds the x positions of the three intro logo columns. The "level speeds" are vertical pixel offsets for the logos. The "level table" is the per-frame script of the intro animation. The "show intro" flag really decides whether the player is asked about sound and whether the sound menu entry appears. These names mislead anyone reading or changing the intro or menu code. I want each name to match its real role, and behaviour must stay exactly the same.

Right now GameCanvas keeps four fields whose names point at the wrong things. menuX starts as three 80s. When the intro board is set up, it is filled with three x positions around the screen centre, and drawBoard reads it as the column for each logo. levelSpeeds holds {16, 14, 5, 1, -3, -2, 2}, but those numbers are only used inside the table rows. drawBoard adds them to the base height, so they are pixel offsets that move a logo up or down, not speeds. levelTable is the row-per-frame intro script. The existing comment says the intro advances one row per frame and stops on the next-to-last row. showIntro is checked when the logo timer passes 20, where it picks screen 54, the sound prompt, over 56, the intro board. It also decides whether menu entry 8, sound, can be selected, and it is part of the resume path that chooses the jingle.

The trouble is the names alone. Someone reading levelTable would look for level data, and someone reading showIntro would expect it to hide the intro. It does not do that. Without it the game still goes to screen 56; the flag only skips the sound question. That gap between name and behaviour is what I am fixing.

I am doing a pure rename: menuX becomes logoColumnX, levelSpeeds becomes logoOffsets, levelTable becomes introFrames, and showIntro becomes askSound. I thought about reshaping the intro script into a small row type, or splitting the tile ids away from the offsets, because each row mixes both kinds of value depending on the type in the even slot. That would touch the drawing logic and invite subtle changes to positions. The comments already explain how the rows are laid out, so clear names give most of the benefit with no behavioural risk. The values, the array sizes and the indexing such as a << 1 and (a << 1) + 1 all stay as they are.

askSound is the awkward one. In the resume handler it guards the choice between the logo jingle and the game theme, and that reads a little oddly under the new name. Still, it is the same flag, and renaming it exposes that coupling rather than hiding it. I am not changing that logic here. The menu wrap comment mentions "without the intro", so I will reword it to refer to askSound. The comment before resetting scrollIndex names levelTable, so that text needs updating as well. The scroll-stop check uses levelTable.length - 1, and it must keep the same bound under the new name.

All four fields are private, and menuX and the intro table are either private static or instance fields, so the rename should stay within this class. I will still search the project for the old names in strings or other files, just in case.

A test should confirm nothing moved. The intro should still run to introFrames.length - 1 and then hold. At width 240 the columns should still land at 48, 120 and 190, with offsetY equal to screenHeight / 2 - 80. The logo timer should still send the game to 54 or 56 under the same condition. In the menu, up and down should still skip entry 8 when askSound is false, and skip entries 2 and 3 without the full version.